A flowpath keeps a strong reference to every exception it records, so an exception the application catches and drops stays in memory until the flowpath ends. Long flowpaths that throw many exceptions hold onto all of them. Once the application lets go of a recorded exception, it should be collectable while the flowpath is still running.

In NDTransactionManager, each Flowpath keeps an `exceptions` set so that every exception is recorded only once. This matters because HotSpot throws one preallocated exception from hot code in every flowpath. The set is backed by an IdentityHashMap, so it holds strong references. A caught-and-dropped exception, with its stack trace, therefore stays reachable for the whole life of the flowpath. Making the set weak fixes that: I back it with a WeakHashMap inside the same synchronizedSet wrapper. WeakHashMap compares keys with equals rather than by identity. Throwable probably does not override equals, so in practice deduplication stays by identity, though that is worth checking. A collected entry just disappears from the set. It cannot be thrown again, so losing it never causes a duplicate record.

For the test I need two generic entry points on Profiled. `within` runs the work in its own flowpath, and `rejects` throws a fresh IllegalArgumentException("rejected") on each call. Inside `within`, I hold the thrown exception only through a WeakReference, call System.gc(), and assert that it was cleared. Afterwards I check that the flowpath still holds exactly one EXCEPTION record with the message "rejected". That shows recording still works once the exception is no longer kept alive.